The scenic search results list hard-codes numeric data-binding variable ids (86 for result rows, 106 for the "no more" footer). When the generated binding ids shift, rows stop binding their view models. The list should keep binding correctly whatever ids the build assigns.

Right now the item binding in ScenicSearchResultsViewModel picks a layout per item type. ITEM rows get item_attractions_search_results_layout with id 86, and NO_MORE gets scenic_search_results_no_more_layout with id 106. Those integers only mean something relative to the generated BR class. That class is probably renumbered whenever a layout variable is added or renamed anywhere in the app, so the literals go stale without any compile error. I'll import com.dranenia.compare.BR and use BR.item_attractions_search_results_model and BR.item_scenic_results_model_no_more. Then the compiler resolves the ids and a wrong variable name fails the build.

The same fragility exists in the other view models' item bindings and in every fragment's initVariableId, so all of them move to BR constants together. A check should confirm that each layout actually declares a variable with those exact names, since mismatched names would now break compilation. Both row types should still render their bound data.